The crop step in the front page activity still shows the action bar, which takes room away from the crop area. The action bar should be hidden while cropping and come back on the home screen. The crop-mode labels along the bottom bar are also a problem: they are large, white, and bunched together, so they look out of place and may not fit. They should be compact, single-line, centred, evenly spread across the bar, and use the camera's colour scheme.

At the moment `showCrop` swaps in `R.layout.crop_step` and leaves the action bar alone, so it stays visible above the crop container. The fix is to call `getActionBar().hide()` when entering the crop step. `showHome` then has to call `getActionBar().show()`, or returning home would leave the bar hidden. I put both calls before `setContentView` so the layout is inflated with the right amount of space. Toggling the bar in these two methods keeps the change local. A separate theme or a second activity would be heavier. If other paths out of the crop step skip `showHome`, they probably need the same `show()` call, and I should check for them.

Each mode button is a plain TextView with padding of 18 on every side and white text, added with default wrap-content params. Long labels can push the row past the screen width. I am giving each button zero width with weight 1 through `LinearLayout.LayoutParams`, so the modes share the bar equally. That only works if `bar` really is a LinearLayout, so I need to confirm that. To keep labels readable in a narrow slot, I am using single-line text, centre gravity, text size 11 and tighter horizontal padding, with the colour taken from `R.color.cameraBgColor`. A test should check that the action bar is hidden on the crop step and shown again on home, and that every mode button gets weight 1.